The lifecycle mapping functions for the offline cabs screen are written against opaque types, `i.d.o` and `com.trello.rxlifecycle.b_2`, that do not match the RxJava and RxLifecycle APIs the project expects. They should be declared against the real function interface and fragment event type, so the screen compiles and readers can follow the lifecycle wiring.

Each of these small classes, ActivityDestroyEventFunc here and its siblings for start, stop, create, pause and resume, plus the fragment-capturing variants, implements `i.d.o`. Each exposes a factory returning `i.d.o` and casts the incoming event to `com.trello.rxlifecycle.b_2` before handing it to an `access$NNNN` bridge on OfflineCabsActivity. Those names are unclear and probably do not resolve against the rxlifecycle and RxJava 1 libraries. The intended types are `rx.functions.Func1` and `com.trello.rxlifecycle.FragmentEvent`.

I swap the interface, the factory return type and the cast together in every class, because a partial fix would leave mismatched signatures. The `call(Object)` override already matches Func1's erased shape. The class comments still mention b_2 and need updating. I also need to check that each `access$` bridge on OfflineCabsActivity takes FragmentEvent, probably among the files not listed here. A test should push each FragmentEvent through these functions and confirm it reaches the activity bridge. It should also confirm that a non-FragmentEvent still fails with ClassCastException.